The mic-seat grid adapter has drifted from the rest of the room module and no longer matches the seat layout's generated binding, the seat view holder, or the room data manager's signatures. It refers to view names that don't exist in the layout, uses a holder class and fields under outdated names, and carries its own long copy of the headwear animation caching and download logic. I want the adapter brought in line with the current layout, holder and headwear loading so it builds again. Seats should look and behave as they do now: avatar, nick, gender, VIP colours, badges, headwear, mute/lock state and the game-score fade.

Right now the adapter inflates the seat through a generic `DataBinderUtil.inflateBinding` call and wraps it in `MicSeatItemViewHolder`. It then talks to the binding through names like `backImage`, `nameText`, `countText`, `genderImage`, `waveView`, `effectView`, `micWaveView`, `levelImage`, `tagImage`, `roomTypeImage` and `titleText`. Those names don't line up with the real `list_item_micro` layout. The binding class isn't imported from its actual package either. So this file can't compile against the rest of the module. The fix is to inflate `ListItemMicroBinding` directly, import it from the erban databinding package, and map each old name to the layout's real id: `avatar`, `nick`, `tvMicPosition`, `ivMicGender`, `svgaWear` for the animated headwear, `ivHeadwear` for the static one, `waveView` for the speaking wave, `ivNobleFrame`, `ivSf`, `ivRoomManager`, `charmTv`, `tvGameScore` and `upImage`. I have to map these carefully. The old `waveView` was the SVGA view, while the new `waveView` is the speaking-wave view whose `color` and `stop()` are used.

The holder is `MicSeatViewHolder`, and it exposes `seatPosition` rather than `position`. Every cast needs the new type, including the payload branches, `onViewAttachedToWindow` and the bind path. The avatar click no longer builds a `MicAvatarClickListener` from the holder, position and member. It calls `micViewHolder.listener?.onMemberClick(chatMember)`, so a holder without a listener simply ignores the tap. The captured `boundPosition` is still passed to `updateDiamond`.

The biggest piece is headwear SVGA loading. The adapter currently hand-rolls it. It keeps per-view state through `HeadwearSvgaHelper`, builds a cache key from the url plus pixel size, and builds a source key that appends the nick for custom headwear. It also reuses cached drawables, releases the previous cache entry, and tags requests with a UUID so a late result is ignored. It holds the view through a `WeakReference` and shares in-flight `SvgaRequest`s through `SvgaCache.spareCache`. None of that belongs in an adapter, and it is tied to internals like `b_3` and `i()` whose meaning is unclear. I'll hand the whole thing to `SvgaLoader.loadHeadwearSvga(view, url, true, targetPx, targetPx, isCustomHeadwear, nick)` and use `SvgaLoader.clear` where the old code cleared the view. I could keep the inline logic and just rename views, but that would keep a second caching path alive next to the shared loader. I still need to confirm that the loader keys by url plus nick, sizes by the target pixels, and clears the view on an empty url, since the old code had an explicit empty-url branch. The `UUID`, `WeakReference` and `SvgaRequest` imports go away with it.

The low-quality sizing stays as it is: 65dp, halved when downsampling applies, floored at 24px. The downsample check now reads `FirebaseRemoteConfig.getInstance()` instead of casting a holder's value. The existing `||`/`&&` grouping is kept, so the local force flag alone still enables it.

For the score payload, the member account is now parsed with `toLong()` to match `getGameScore`. Then `formatCount` gets `gameScore.toInt()`. Very large scores would truncate there, which is worth a look in `StringUtils3`.

For testing, I'd bind an occupied seat and check nick text and colour per VIP grade, gender icon, and the admin badge winning over the owner badge. I'd also check that headwear goes through the loader at the halved size on low-end devices. For a locked empty seat, the avatar, headwear and SVGA should be hidden and the 1-based label shown. For `PAYLOAD_BG`, the backgrounds should swap and the lock state should be re-applied only on seats with no member. The score payload should set text and full alpha on `tvGameScore`.